The Android activities and helpers carry leftover noise that linters and the IDE flag. It includes redundant casts on findViewById results, fully qualified class names where an import already exists, and explicit Integer boxing. The code should read cleanly without those warnings, and its behaviour should not change.

In WriteSettingsPermissionActivity, onCreate casts the result of findViewById to Button. Modern AppCompat declares findViewById as generic, so that cast is redundant and gets flagged. In the else branch the dialog variable is typed with the fully qualified androidx.appcompat.app.AlertDialog. The right-hand side already uses the short AlertDialog.Builder, so the import probably already resolves to the same androidx class and the long name adds nothing. I drop the cast and shorten the type. I keep the explicit View.OnClickListener anonymous class rather than switching to a lambda, to keep this a warning-only cleanup.

The same cleanup goes across the other files. That means redundant casts in SettingscreenActivity, PasscodeActivity, SoundboardActivity, SingleShotPlayer and MoreAppsAdapter. It also covers qualified Context and MessageDigest names, a repeated getApplication cast, and Integer.valueOf in DbGateway, where autoboxing does the same thing. One edge case: type inference only works when the target type is declared. Every site here assigns to a typed variable or field, so it compiles. There is nothing behavioural to test beyond the build succeeding and the screens inflating as before.